Dialogs across the app are built with bare integers for their style (0 for normal, 1 for error, 3 for warning), and comments are needed to explain what each number means. Readers and future callers should see the dialog kind by name at every call site, so a wrong number is less likely to slip in.

In this activity, the delete-events confirmation builds a SweetDialog with 3 and a comment calling it a warning. The login prompt builds one with 0 and a comment calling it normal. The same raw numbers appear elsewhere: MainActivity, EventPlayerActivity, ViewerActivity and BaseActivity use 3 for warning and 0 for normal, and LoginActivity uses 1 for error. The comments exist only because the numbers mean nothing on their own. I want SweetDialog to offer named constants (normal, error, warning) and every caller to use them. Then the comments can go, since the name says what they said.

The values must stay the same, so NORMAL_TYPE is 0, ERROR_TYPE is 1 and WARNING_TYPE is 3, and no dialog changes how it looks. I still need to check that every raw-integer call site in the project is updated, including the Kotlin one in LoginActivity. There is not much to test. Each dialog should still show the same style as before, which a constant-value check or a quick visual check covers.